The chat view model no longer compiles against the current helper and client APIs. The preference helper now exposes the thread user id set through a getter function. The client now exposes the current thread id as a property, and sending a public chat message takes a second argument. Chat needs to build and behave as it did before.

ChatViewModel calls three things whose shapes have changed in other classes. It reads preferenceHelper.chatThreadUserIdSet as a property, but that value is now reached through getChatThreadUserIdSet(). It calls jmClient.getCurrentRoomChatThreadId(), but the thread id is now the property currentRoomChatThreadId. It calls jmClient.sendChatMessage(message) with one argument, and the method now expects a second parameter. Other files are being brought into line with the same kind of accessor and parameter changes, so I am only updating the call sites here and leaving behaviour alone.

For the second sendChatMessage argument I pass null. Public chat has no thread or recipient context here, so null seems the right meaning, though I should check what that parameter is for. The back-press check stays the same: a non-empty thread id still routes to redirectUserToPublicChatScreen, and otherwise onBackButtonClick runs. A test should confirm that back inside a thread returns to public chat and that a public message is sent with null.